The post view screen sets view visibility with bare integers: 0, 4 and 8. Comments next to them explain that these mean visible, invisible and gone. Code written that way is hard to read and easy to get wrong. If someone edits the number, the comment can end up saying something false. The same pattern appears in the feed actions and in the all-posts list. I want every one of these calls to name the visibility state it sets. The comments should then say what the code does, without decoding numbers. Behaviour must stay exactly as it is.

The post adapter's bind method resets recycled rows with numeric visibility values. It sets viewersText to 8 and moreAction to 4, and a comment explains that 8 is GONE and 4 is INVISIBLE. showMoreMenu makes the delete row visible with 0, and its Javadoc has to say that 0 means VISIBLE. The tagged-with text is switched on with 0 in two places. The media branch passes 8 into UiHelper.setLayoutVisibilityAndMediaType so the video layout gets hidden. These lines work, but parts of the comments exist only to translate the numbers. The View constants already sit beside them: the youtube and image layouts in that same media block use View.GONE.

So the fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed. The constants have the same values the literals had, so behaviour cannot change. Anything clever, such as a wrapper or helper that maps booleans to visibility, would change more than the problem asks for. It would also not fit the nearby code, which calls setVisibility directly.

The comments must shrink along with the literals. Once the constant names the state, sentences like "value 0 means VISIBLE" and "8 is GONE" only repeat the code. I keep the parts that carry real information. moreAction is only visible to the post's creator. Rows are reused, so they are reset first, and the later branches only switch views back on. The helper hides the video layout and reports whether the media type is "image". One point deserves care: moreAction resets to INVISIBLE while viewersText resets to GONE. That difference matters for layout, because INVISIBLE keeps its space, and I keep it as it is.

The same cleanup belongs in the other places with the same habit. In NewFeedActions, showBottomSheet sets the report row visible with 0. In the same class, updateCommentCount uses 0 and 4. There the Javadoc's point that the count stays INVISIBLE, keeping its space, is worth keeping in words. In AllPostActivity, the same helper call passes 8 for the video layout. UiHelper.setLayoutVisibilityAndMediaType probably takes a plain int, so passing View.GONE needs no signature change. If it does more than forward the value to setVisibility, it still needs a look. A project-wide search for setVisibility with a numeric argument would probably turn up any remaining cases.

There is little to test in behaviour, since the compiled values are identical. A useful check is a row-binding test on a recycled holder. After binding a post not created by the current user, moreAction should be INVISIBLE and viewersText GONE. For an image post, the video layout should be GONE while the youtube and image layouts start GONE. For the feed actions, an empty comment list should leave the count INVISIBLE, and a non-empty one should make it VISIBLE.